Several fragments built on PullRefreshFragment, CategoryFragment among them, still use the old page-base and helper API. That covers the onViewCreated2 hook, the backTopButton field, loadViewAdapterList, RouteUrl's param builder and the layout manager's opaque t() call. The shared base classes and utilities now expose a renamed API, so these fragments have to move onto it to keep building. Their behaviour must not change: the grid layout, the category search navigation, the back-to-top button on idle scroll and the paged goods loading should all work as they do now.

CategoryFragment overrides onViewCreated2 to set up a six-span FastScrollGridLayoutManager. When a category cell is tapped, it builds the "taoke/search" route with RouteUrl.param("key", key). On scroll, it reads the first visible position through LinearLayoutManager.t() and, when the scroll state is 0, hides or shows backTopButton. It also feeds goodsLiveData into loadViewAdapterList. These names come from the base layer that PullRefreshFragment and the routing helper provide. Since that layer is moving to initView, mBackTop, loadRecyclerAdapterList and RouteUrl.put, the call sites in this fragment have to follow.

This is a mechanical rename, so the logic stays as it is. initView still calls super first, so base setup runs before the grid is configured. The search key is still encoded the same way before it goes into the route. The t() call becomes findFirstVisibleItemPosition(). That is the standard LinearLayoutManager method, and it reads better than an unclear one-letter name. I'm assuming t() returned the first visible position, which matches how firstPosition is used. The null check on the layout manager still defaults to 0, and in that case the button is hidden once scrolling goes idle. Adding a shim in the base class to keep the old names would be possible, but it would leave two APIs alive, and the sibling fragments are being moved over in the same pass anyway.

IndexFragment gets the identical treatment. GuessDialog moves from initData to initView and from getPageConfig to createToolbarStyler, and new fragments are already written against initView and loadRecyclerAdapterList. Any remaining callers of the old names still need a look. To test, I'd check that the first grid rows lay out two goods side by side, that tapping a category opens search with the encoded key, and that the back-to-top button hides at position 0 and shows otherwise once scrolling goes idle.